Two branches of the callback dispatcher do not work. Filling a combo or list box does not take its choice list from the field settings. The check that decides whether a glyph falls inside a text block's lines treats the glyph and the block as each other's type. Both should read the right objects, so form filling and text-block matching behave correctly.

In the form-field branch, the list for a combo or list box comes from settings.options. I believe the settings object keeps the choice list under choices, so I will read that instead. The existing behaviour stays as it is: an empty list leaves the field's current choices untouched, and only a non-empty list replaces them for a PDComboBox.

Case 11 has its casts backwards. It casts p1 to TextBlock and reads bounds, and it casts the captured arg to LayoutInfo and reads regions. LayoutInfo is the glyph record, and it carries bounds, an alias of box. So p1 is the glyph and arg is the block, and the block's lines are what should be iterated. I will swap the two casts and iterate the block's lines. The rest stays the same: the glyph's centre must first lie in the state rectangle with no margin, and an empty list still gives false. A test should check both results: one glyph centred inside a line's rectangle, and one that is outside the state rectangle or faces an empty line list. It should also check that a combo box with supplied choices gets them, and one with no choices keeps its old ones.